Several tab tests each hand-write the same cursor loop to collect row ids or titles, and they differ in details such as int versus long ids and whether the cursor is rewound first. The tests should read a cursor's ids and labels one consistent way, so they stay short and agree on what they compare.

Today the favorites test builds a List<Integer> by walking model.getCursor() with moveToNext and getInt(0), then compares it to asList(103, 101). The ingredients test does the same. The recipes test has its own private ids helper that rewinds with moveToPosition(-1) and returns a Set<Long>. Meanwhile rows(ListActivity) in the base test case already walks a cursor by index for column 1. A moveToNext loop depends on where the cursor starts, so it can silently skip rows if the cursor was already read. Indexing with moveToPosition(i) from 0 avoids that.

I'll put ids(Cursor) returning List<Long> and labels(Cursor) into AppTestCase, with rows delegating to labels. Ordered lists keep the favorites ordering check meaningful, so expected values become longs: asList(103L, 101L). The recipes test's set-based checks get renamed to idSet wrapping ids, so the shared name doesn't clash. The imports of List, and probably TextView elsewhere, become unused and go.